The shared network layer now offers one naming scheme for its data source API, but this transfer-save data source still uses older names. These cover the network exception types, the JSON media type for request bodies, and the two global-error calls: one turns a raw response into an error type, the other turns that type into an action. Data sources across features each use different names for the same things, so the code is harder to read and easy to break. This data source should use the shared names while its request, global-error check and single-retry behaviour stay exactly as they are.

Today this data source has two request paths that follow the same shape. Each builds a POST with `Request.Builder().setUri(serviceUri)` and a JSON body from `objectMapper.writeValueAsString(objRequest).toRequestBody(jsonMediaType())`, executes it, and parses the body. It then passes the raw text to `globalErrorManager.toErrorType`. `ErrorType.Unknown` returns the parsed response as is. Any other type goes to `globalErrorManager.toAction`, and `GlobalErrorAction.SuccessWithRetry` sends the same built request once more. The network exceptions come in as nested types of `DataSourceException`.

The problem is naming, not behaviour. Data sources elsewhere in the project each reach the same shared concepts under different names. Some call `setUri(Request.Builder(), serviceUri)` as a free function. Some use `jsonMediaType`, `jsonMediaType()` or `APPLICATION_JSON_MEDIA_TYPE`. The global-error pair appears as `toErrorType`/`toAction`, `findGlobalError`/`resolveAction` or `getErrorType`/`getAction`. The shared module is being brought to one vocabulary: exceptions nested under `DataSource`, a `JSON_MEDIA_TYPE` constant, and `parseErrorType`/`handleError`. So I rename the calls in both paths and repoint the two exception imports. I could add local aliases or a thin adapter that keeps the old names working. That would keep the split alive, which is the very thing being removed, so I update the call sites directly. The same edits are needed in the other feature data sources, such as beneficiary activation, transfer delete, the security check and the automatic feed validator. Further data sources probably need the same edits.

Behaviour must not move. Both paths still return the first parsed response when the error type is `Unknown`. They still retry exactly once on `SuccessWithRetry` and do not run a global-error check on the retry's result. The retry reuses the same built request, so the body must stay replayable. A string-backed request body allows that, and switching from a function call to a constant does not change it. I still need to confirm that `JSON_MEDIA_TYPE` resolves to the same media type, including any charset, that `jsonMediaType()` returned. Otherwise the server could see a different Content-Type header. The exception imports are probably used by the timeout and IO catch blocks, so I need to check that the new nested types keep the same constructors.

Tests should pin down the unchanged behaviour in both paths. With no global error, there should be one call and the first response is returned. With `SuccessWithRetry`, there should be exactly two calls with an identical request, the second response is returned, and no second error parse happens. A socket timeout should map to the timeout exception and other IO failures to the network exception. A check on the request's Content-Type header would catch any drift in the media type.